The parameter names in OpenPlaylistActivity.onPlaylistAction don't say plainly what they carry. "actionMode" reads like a UI mode rather than the requested playlist action. Rename it so readers of the switch immediately see it chooses which action to perform, with no behaviour change.

onPlaylistAction takes a playlist name and an integer named actionMode. It returns early for the "no saved playlists" placeholder and then switches on that integer: 3 opens the delete dialog, 2 renames, other values do nothing. The value is the action itself, not a mode that changes how an action behaves. Calling it actionMode is misleading, especially in an Android activity where "action mode" already means something else. I'll rename it to action and update the switch to match. I won't introduce named constants here. That is a larger change touching every caller, and this is only about naming.

The rename is local to the method body, so callers and the signature type are unaffected. Java callers pass arguments by position. The same cleanup is happening in DrawerAdapter's constructor, where the parameters become context and labels to match the fields. No new test is needed beyond confirming that delete (3) and rename (2) still dispatch as before.